The gift view can crash when a batch of received gifts reaches the lucky-bag or rain full-screen effect threshold and the first entry carries no gift info. Such a batch should still trigger the full-screen effect instead of crashing.

In both threshold branches of GiftV2View, the code takes multiLists.get(0).getGift() and immediately calls isHasEffect() and getVggUrl() on it. The comment near the first branch suggests the gift object is not always the one looked up in GiftModel. That means getGift() can probably return null, which would throw a NullPointerException right when a big batch arrives. The check decides whether the gift already plays its own effect on open; only gifts that don't get the MSG_LUCKY_BAG or MSG_RAIN message.

I'll add a null check at the front of each condition. A null gift then counts as "no built-in effect", so the full-screen message still goes out. That fits the intent, since the messages carry the first list entry or the whole list and not the GiftInfo. I could skip the effect when the gift is null, but that would drop a screen effect the batch earned. Both branches need the same guard. A test should feed a batch above the thresholds whose first entry has a null gift and confirm that each message is sent without a crash. Whether the handlers for those messages handle a null gift themselves still needs a look.